The channel-building method on NotificationChannelHelper is called new_channel, in snake_case, while Java method names everywhere else use camelCase. It should be renamed to follow the convention so the helper's API is consistent and easier to read. Every caller has to keep working.

NotificationUtils picks a channel id from the EnableFor value: the reminders id, the generic notification id, or an empty string. It calls NotificationChannelHelper.prepare() and then NotificationChannelHelper.new_channel with the id and a localized name. The code works; the only problem is that new_channel breaks Java's camelCase naming for methods. I'm renaming it to newChannel rather than adding a camelCase wrapper next to the old name, because keeping two entry points for the same behaviour just continues the inconsistency.

Here I update the call site and the comment that names the method, so the note about prepare() running first still matches the code. The order of prepare() and channel creation, and the arguments passed, stay exactly the same. I still need to rename the declaration in NotificationChannelHelper and search the rest of the project for other new_channel callers, including any reflection or string-based references. The compiler will catch leftover direct calls.